The view binding classes implement an unclear `BasePresenter2` interface and send a missing required view to `BindingErrors`, then return null. That breaks the promise that `bind` yields a fully populated instance. Bindings should follow the standard AndroidX view binding contract and fail loudly on a missing view.

Today `UserActivityInfoDetailBinding` implements `BasePresenter2` and imports helpers from the `unnamed` package. When `bind` breaks out of its lookup chain, it resolves the resource name of the missing ID. It hands the message to `BindingErrors.report` and returns null. The class doc says every field `bind` looks up is non-null. A null return breaks that, and the caller probably meets a NullPointerException later, far from the cause. The sibling bindings call this reporter under different names (`report`, `fail`, `missingView`, `reportMissingView`, `missingRequiredView`), which suggests the helper is not a stable API.

I'll switch this class to `androidx.viewbinding.ViewBinding` with `ViewBindings`. I'll throw `NullPointerException` carrying the same "Missing required view with ID: " message. Unifying the `BindingErrors` names was an option, but it would keep the null return. The same edit goes into every generated binding, and `ViewBindings.findChildViewById` has to match whatever the old helper was used for. I still need to check that the viewbinding dependency is on each module's classpath. A test should check that binding a layout without a required ID throws with the resource name in the message.